Several screens ask the view-model factory for concrete implementation classes instead of the types the factory is keyed by. The horizontal format screen is one of them: it looks up the card view model by its implementation class. These lookups should use the registered view-model types so every screen resolves the instances the factory actually provides.

In onAttach, HorizontalFormatFragment injects itself. It then gets ChannelPageViewModel by its own type and gets horizontalFormatPresenter through GenericHorizontalCardViewModelImpl. The factory is probably keyed by the GenericHorizontalCardViewModel type, so the concrete-class lookup likely misses the binding or goes around it. The fix is to request GenericHorizontalCardViewModel::class.java and drop the import of the implementation class, which nothing else here seems to use. I'd rather change the call sites than register each implementation class as its own key. The same pattern is being aligned in other screens, such as the EPG, subscriptions and alert lookups, so the approach stays consistent across the app.

The ordering comment matters: inject() has to run before the providers are built, and that stays as is. I still need to confirm that the field's declared type accepts what the factory returns for that key. A test should attach the fragment with the real factory and check that horizontalFormatPresenter resolves to the bound instance without throwing.